The speed order screen fragment, SeldaRexFragment, does not line up with the AndroidX Fragment API or with the rest of the app. Its lifecycle overrides and framework calls use unclear short names such as C2, H2, M2, x1, e1, j1, K1, L1, b2 and M3. As a result the framework probably never calls its pause, resume and view-state-restore logic, so margin subscriptions, interrupted-order messages and tab-change restoration misbehave. Some imports and type references also point at places other than where the neighbouring fragments find them. The fragment should build cleanly and take part in the normal lifecycle again.

Today the fragment overrides methods named C2, H2 and M2 and calls super on them. Their bodies are plainly onPause, onResume and onViewStateRestored work: unsubscribing the margin status when logged in, showing a message if an order was interrupted, and reacting to host.tabChanged. Under those names the framework has no reason to call them. Most likely they either fail to compile against Fragment or never run. The same unclear naming runs through the rest of the class. x1() is used where the parent fragment is cast to SeldaRexFragment2 and checked for OrderFailureListener. e1() is passed to ProgressDialogController, to the TradeDisplayUtils text helpers, and is cast to ErrorListener. j1() is handed to findOrCreateFragment as the manager for a child fragment. K1 and L1 look up string resources, one of them with format arguments. b2() guards setSlippageEnabled, and M3() closes the settlement lock dialog.

The fix is to call the standard members by their real names. I map each one from how it is used: getParentFragment, getActivity, getChildFragmentManager, getString (with and without format args), isResumed, dismiss, and the onPause, onResume and onViewStateRestored overrides. I don't add any wrapper helpers to keep the old names alive. The sibling fragments are moving to the framework names in the same way, so shims would only keep the confusion going. The comments that name e1() or x1() change along with the code so they still match.

The imports need the same care. DialogHost is imported from a package called host, while the other fragments now take it from app.navigation, so this file should use that too. The class implements BaseQualeLinFragment.OrderPanelListener, and setPausedState holds the summary in a BaseQualeLinFragment local. The field qualeLinFragment is already cast to QualeLinFragment, so I point the interface, getOrderListener's return type and that local at QualeLinFragment. Probably OrderPanelListener is nested there; I need to confirm it before building. After the settlement save succeeds, ScreenEventDispatcher.notifyOrder becomes notifyScreenData. I still need to check that the dispatcher exposes that name with a Screen and an order argument.

Behaviour beyond the renames should stay the same, so I keep the order of setup intact. host is assigned before refreshOrderViews, because that method reaches host.updateTitle and host.panelFragment. progressDialog is created before any task or isOrderBlocked touches it. The existing casts stay as they are. The cast to SeldaRexFragment2 still throws if the parent is some other fragment, and the ErrorListener casts still depend on the activity implementing it. The connection-loss path still notifies the parent only when it implements OrderFailureListener. lossCutText.setActivated still unboxes lossCut, so that path is unchanged.

Other files have to move with this one. The second SeldaRexFragment, SeldaRexFormFragment and PositionListFragment use the same unclear names, and each imports DialogHost from a package other than app.navigation. Some of them have changes beyond names, such as the TradeFragment setter and the cash balance flag. I leave those to their own files but make sure the whole set builds together.

A test should check that the lifecycle really runs. Driving the fragment to resumed and then paused should unsubscribe the margin status when a session is logged in. Resuming after panel.orderInProgress was set should show the interrupted-order message. A recreate with host.tabChanged set should take the onViewStateRestored branch. setSlippageEnabled should do nothing while the fragment is not resumed. A successful settlement save should dismiss the lock dialog and send a notifyScreenData call for Screen.SeldaRex.